Across the activities and views, findViewById results are still explicitly cast to their view types, such as TitleBar and EditText. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, everywhere, without changing behaviour.

In SettingFeedbackActivity, initTitleBar casts the result of findViewById(R.id.titlebar) to TitleBar, and initEditText casts findViewById(R.id.edit_text) to EditText. With the generic signature, the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern shows up in the SubmitActivity variants, PunchPostView (through mRootView.findViewById) and ShadowListActivity. I'm doing them all in one sweep so the codebase stays consistent.

Dropping the cast keeps the same runtime check. Java inserts an implicit cast at the assignment, so a mismatched layout still throws ClassCastException, just as it does now. The one thing to watch is any call site where the result is used directly rather than assigned to a typed field, such as a chained call or a method argument. Inference may fall back to View there, so those casts probably have to stay. A build plus lint is the real check. Behaviour is unchanged, so I don't expect to need new tests.